The SVG-aware Glide entry point and its companion types in com.bumptech.glide.custom.svg carry opaque names (a_2, d_2, c_2, b_2, and a listener called g). Every call site, including the image-binding helpers in AppBaseActivity, has to use these meaningless names, which makes the code hard to read, search and review. The entry point, request manager, request builder, options class and SVG listener should have descriptive names that say what each one is. All callers and tests should keep working the same way.

In AppBaseActivity, the bind helpers for URL with listener, plain resource, rounded-corner URL and rounded-corner resource all start with the fully qualified com.bumptech.glide.custom.svg.a_2.with(this). The with method casts Glide.with to the request manager d_2. d_2 returns c_2 builders and stores its options as b_2. Nothing is broken. The problem is readability: a_2 says nothing about what it does.

I plan to rename the types to the names Glide's generated API normally uses. a_2 becomes GlideApp, d_2 becomes GlideRequests, c_2 becomes GlideRequest and b_2 becomes GlideOptions. In the test, g becomes SvgSoftwareLayerSetter. Any developer who knows Glide will recognise these names. Adding wrapper aliases and keeping the old classes would leave two names for one thing, so a straight rename is cleaner. In this file I only swap the qualifier. The guard on isAlive, the empty-URL check, the res check, the listener, the placeholder, the RoundedCorners transform and the crossfade all stay exactly as they are.

The rename has to reach everything that uses these types. That covers the import in PhotoAlbumFragment, GallaryActivity's two asBitmap loads, the class declarations and constructors, the casts inside GlideRequests and GlideOptions, and the doc comments that name the types. setRequestOptions still wraps any options that are not a GlideOptions. I should also check whether something like a registered factory or a manifest entry refers to these classes by name, since that would probably need the same rename.

For tests, SvgModuleTest should still load an SVG through GlideApp.with(activity).as(PictureDrawable.class) and end with a PictureDrawable in the view. That check confirms the cast in with and the chained builder types still line up after the rename.